The signed-in user's own profile is read in many screens, but each place asks it the same questions in a different way: paid-ness alone appears as an active plan, an active package, a paid check and a premium-user flag. This makes the gating rules hard to trust and easy to get subtly wrong. I want one self-profile model that mirrors the backend keys and exposes its flags (gender, premium, paid, paywall, completion, active) the same way everywhere. The main feed's nudge and paywall decisions should read those flags without any change in behaviour.

In the main feed view model, two decisions depend on the self profile. The nudge config is picked in a fixed order: an incomplete profile first, then male premium, female free and female premium, and otherwise an empty NudgeConfig. Feed events are also resolved against the paywall: with the paywall on, profile details pass only while ProfileViewQuota is not exhausted, any other event becomes a package list event when the paywall is on, and with the paywall off the event passes through unchanged. A female self profile with no photos is then asked to add one instead of sending an unlock. All of these go through accessor calls such as isProfileIncomplete(), isMale(), isPremium() and isPaywallEnabled(). Elsewhere the same ideas are spelled differently, which is the real problem.

I am putting MatrimonySelfProfile in its own data class, with serialized fields and derived read-only properties: isMale, isFemale, isPaid, isProfileIncomplete and so on. This feed code then only switches from calls to property reads. I keep the branch order and conditions as they are, so the logic stays the same. I keep one accessor per question and do not leave aliases behind, so the old spellings cannot drift apart again.

Edge cases matter because fields are now nullable with defaults. A null gender makes both isMale and isFemale false, so such a profile, once complete, gets the empty NudgeConfig and skips the photo prompt. A missing completion counts as incomplete. isPremium and isPaywallEnabled default to false. Other callers must adapt too, for example nullable gender and isActive, where an unknown value should probably count as inactive. Tests should pin the nudge choice for each gender, premium and completion combination, including null gender, and pin event resolution with the paywall on or off and the quota exhausted or not.